The hand-written private view interfaces in the UI element tests no longer fit the current Web Dynpro runtime. The base class for action event handlers now lives in a different package, and generated view context roots are expected to be data nodes rather than plain context nodes. As long as these interfaces still point at the old types, the test views probably fail to compile or behave differently from real generated views. All test view interfaces, including the toolbar drop-down-by-key view, need to match what the runtime now expects so the tests build and run against it again.

Right now IPrivateToolBarDropDownByKeyView declares a nested WDActionEventHandler that extends com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum. It defines five constants: APPLY, DEFAULTS, EXAMPLES, FOCUS and ACTION_TOOL_BAR_DROP_DOWN_BY_KEY_ON_SELECT. Each one passes a handler method name, true, and GCIActionEventHandlerEnum.NO_PARAMETERS, written with its fully qualified name. The typed root context class IContextNode extends com.sap.tc.webdynpro.progmodel.context.Node.

The runtime now keeps GCIActionEventHandlerEnum in the gci.impl package and wants view context roots to derive from context.DataNode. These interfaces reproduce what the generator produces, so they have to follow both moves. Every private view interface in this test package has the same two dependencies. That covers Image, FileDownload, TransparentContainer, InvisibleElement, ProgressIndicator, Table, Caption, ScrollContainer, and probably others, and I'll update them all together so the package builds against a single runtime shape.

In this file I'll change the superclass of WDActionEventHandler and every fully qualified reference to NO_PARAMETERS so they point at gci.impl.GCIActionEventHandlerEnum. I'll switch IContextNode to extend DataNode. I'll keep the fully qualified style and not add imports, because this file already writes names out in full and it keeps the edit narrow. Some sibling files use imports instead. Table and Caption add an import for DataNode, and ScrollContainer changes its existing import of the handler enum. Caption still imports Node after the change, so I'll check whether anything there still uses it. I don't plan to add any compatibility shim or subclass bridging the old types. That would hide the mismatch rather than match the runtime.

Several things still need a look. The constructor of IContextNode calls super, and the node-info-based lookups rely on methods inherited from Node. I need to confirm that DataNode offers compatible constructors and the same accessors. If it doesn't, the constructor calls will need changes too. NO_PARAMETERS has to still exist as a constant on the relocated class. The private WDActionEventHandler constructor's super call, which takes a name, a validating flag and parameters, has to match the new base signature. The handler name strings stay exactly the same, including "_onApply" and "eventHandlerToolBarDropDownByKeyOnSelect", because they link each constant to its handler method.

For verification, the whole test package should compile against the new runtime. A test should then create an action from one of these five constants and check that it dispatches to the named handler with validation on and no parameters. A second test should check that the root context node is a DataNode and that its child node accessors still resolve and cache as before.